The incoming-call screen for the develop flow no longer builds. Several shared helpers it calls have been renamed or replaced: the HTTP request builder, the image loader, the RxJava consumer, the video manager's lifecycle and camera methods, the user manager accessor, time formatting, toast and screen-margin helpers. The other call screens have already moved to the current APIs. This screen should compile against the same APIs and keep its behaviour: a ringing background, the caller's name and avatar, token fetch and channel join, the call timer, camera switching and toggling, and cleanup when the call ends.

Right now DevelopIncomingActivity still calls the old helper surface. It loads its background and avatar through ImageLoader with loadResource and loadUrl. It builds requests through RxHttp with the terse h and b methods and subscribes with subscribeWithError. It frees video through VideoManager.release, reaches the camera through getVideoCapture, and reads the user via UserManager.getInstance(). Its sibling screens (DialActivity, IncomingCallActivity, DevelopDialActivity) now use Glide, HttpRequest.add/asClass, io.reactivex.rxjava3.functions.Consumer, VideoManager.stopPreview and UserManager.instance.getUserInfo(). This file is the one left behind, so it breaks the build.

The fix is mechanical, but I want each call mapped to the same meaning. Glide.with(this).load(...) takes both a resource id and a URL, so both image loads go to it, and placeholder/error carry over as they are. For requests I use HttpRequest.postEncryptJson(...).add(key, value).asClass(Entity::class.java), the same shape the siblings use. I don't add the JsonRequest cast that IncomingCallActivity used to need, since the siblings have dropped it. The token URL accessor becomes ApiUrls.getRtmToken(). That name is an assumption on my part and still needs a check against ApiUrls. The token fetch moves from subscribeWithError to plain subscribe with a Consumer. I need to confirm HttpLifecycle.bind's subscribe overload still handles errors the way the old call did. If it doesn't, a failed token fetch could leave the screen stuck.

On the video side, every release() becomes stopPreview(), matching the other screens' onDestroy. That covers onDestroy, the join-failure path, hang-up and remote-leave. prepare() becomes configure(), and getVideoCapture() becomes getCameraManager() for setLocalPreview and startCapture. switchCamera() becomes switchCamera2() and setCameraEnabled becomes setCapturing. The names are odd, so I'll confirm in VideoManager that each is the real successor and not a different operation. The comment before configure() says the pipeline has to be prepared before a preview is set and capture starts, so that order stays put.

Smaller renames: TimeFormatter.formatDuration becomes format in both the timer finish and updateCallingTime. ToastUtil.showHint becomes show, matching IncomingCallActivity's permission-cancel toast. ScreenUtils2.getOffset() becomes getDefaultMargin() in both small-window layout blocks. I keep the halving of the right margin and the full value for the top margin. UserManager.getInstance() becomes UserManager.instance in both spots, which matches the other files. The imports for Consumer and Glide switch to the real library packages.

Edge cases I keep untouched: userId?.toInt() can still throw NumberFormatException on a non-integer id, and the close_camera tag parse still reads a missing tag as false. Both keep their current behaviour.

As a test, I'd open the screen and check that the background and caller avatar appear, with default_head shown when the URL fails. After accepting, the token request should go out with channelName set to the current user id, and the local preview should render and capture. I'd then check that switching and toggling the camera works, that the call timer text matches TimeFormatter.format output, and that every exit path stops the preview, removes the RTC handler and stops the ringtone.